Several fragments and handlers read views from a view binding into a local variable that is used exactly once on the next line, and then call one method on it. TextStyleFragment does this for its two color lists and the block-background view. These throwaway locals add noise. The goal is for each such access to read as one direct call, with no change in behaviour.

In TextStyleFragment, the setup code casts getBinding() to TextStyleBinding, stores rvColors in a local RecyclerView, and then calls setAdapter on it with colorAdapter. It does the same for rvBackgroundColor with backgroundColorAdapter. In the visibility callback, the else branch stores viewBlockBackground in viewBlockBackground2 only to pass it to ViewUtils.show. Each local is written once and read once. I fold these into direct calls on the binding field. The same statement runs in the same order, so adapters are attached and the view is shown exactly as before. The if branch still keeps its viewBlockBackground local for ViewUtils.hide. I leave it alone because it is not part of this pass. After the edit, the RecyclerView import may no longer be used in this file. That needs a check, since other code in the file could still refer to the type. The same inlining applies to the other fragments and handlers that follow this pattern, including FontPickerFragment, TransitionFragment, QualityDialogFragment, DelayedAction and ArtistsLoadedHandler. No new test is needed. The existing UI behaviour has to stay the same: adapters are attached to both color lists, and the block background shows and hides with the toggle.